Our instrumented tests each carry their own copies of the same helpers. Signing up a fresh user, finding a dialog by tag, and tapping a view inside a dialog are duplicated across the profile, weight and nutrition screen helpers. The tests should share one copy of these basics, so a fix to any of them reaches every test and the copies cannot drift apart.

Right now EditProfileTest gets a new user from ProfileScreens.signUp() and taps dialog buttons through ProfileScreens.tapInDialog. WeightScreens has its own dialog and tapInDialog, which find the current fragment's child DialogFragment by tag, click a view in it, and idle. NutritionScreens has its own signUp and tapInDialog too. These are not specific to any one screen. They belong on TestApp, which already holds waitFor, waitForDestination, idle, currentFragment and the server. I'll move signUp, dialog and tapInDialog there and point the callers at them.

In this file that means importing TestApp.tapInDialog and calling TestApp.signUp() in both tests. I'll keep ProfileScreens.dialog, tap, tapRow, openProfileTab and screen, because they look up dialogs on a fragment and are profile-specific. WeightScreens.signUp stays because it also waits for the home weight data, but it builds on TestApp.signUp. Once the duplicates and any unused imports are gone, the tests should run exactly as before. The check that matters is that each test still compiles and passes with the shared helpers.